The first cloud file listing in CloudBaseActivity is started on a free-standing coroutine scope. If the user leaves or rotates the screen, that work keeps running after the activity is gone. Scope it to the activity's lifetime so it is cancelled when the activity is destroyed.

Right now the initial call to viewModel.listFiles("") is launched with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing holds onto it, so nothing ever cancels it. If the activity finishes or is recreated mid-listing, the coroutine keeps running and can try to start the recovery intent from the UserRecoverableAuthException handler on a dead activity. It also keeps a reference to the activity alive. The activity's lifecycleScope already ties coroutines to its lifecycle, so I'll launch there and keep Dispatchers.IO as the context argument. The try/catch body stays as it is. The unused CoroutineScope import gets swapped for androidx.lifecycle.lifecycleScope.

I'm not moving the work into viewModelScope. That would let the listing survive rotation, which is nice, but the catch block starts an intent, and that needs the activity, so activity scope fits better. One edge case is that a CancellationException from lifecycleScope isn't caught by the catch, since it only handles UserRecoverableAuthException. Cancellation therefore still propagates normally. I should probably check whether startActivity in that catch needs a switch to Main. A test should destroy the activity mid-listing and confirm the coroutine is cancelled and no intent is started.